The two playlist helpers in AppSettings, one that creates a playlist and one that appends songs to it, are both named `a` and differ only by their parameters. Callers can't tell them apart at a glance. They should get descriptive names so dialog code and tests read clearly.

Right now AppSettings has two overloads called `a`. The one taking a Context and a String creates a playlist and returns its id, or -1 when the name is empty or already taken. The one taking a Context, a long array and a playlist id appends to that playlist's end only the songs it does not hold yet. The Javadoc is the only place that says which is which. At each call site the reader has to count the arguments. I'll rename them `createPlaylist` and `addToPlaylist`. Adding wrappers would leave the confusing names in place, so renaming is better. Behaviour stays exactly the same.

Every caller has to move with the rename. That means PlaylistNameListener, PlaylistItemClickListener, DetailScreensTest and PlaybackTest. A comment in PlaylistNameListener still says "AppSettings.a" and probably needs updating too. The existing tests already check the contract: a positive id, -1 for a duplicate name, and no repeated songs in order. Once the calls are renamed, those tests should pass unchanged.